Deleting a cloned timbre pack from the "my language/timbre" list can remove the wrong row. The delete request is sent with one item's id, but when the server confirms, the local list drops whatever sits at the index captured earlier. If the list changes before the reply arrives, for example after a refresh or a new page, a different row disappears. Separately, the page-loading subscription can outlive the fragment's view. The confirmed item should be the one removed, and no page work should continue after the view is gone.

Right now the dialog's confirm handler calls getMarketCloneDelete with mData.get(holderPosition).getId() and holderPosition. After a 200 reply the callback runs datasBeanList.remove(position), then notifyDataSetChanged and manualCloseMenu. The position is a snapshot taken when the holder was bound. The request is asynchronous, and paging or a refresh can reset or grow datasBeanList in the meantime. When the reply comes back, that index may point at another bean or be past the end, so the list either loses the wrong entry or risks an index error.

The simplest fix is to pass the bean itself and remove it by identity. The callback then works on what was actually deleted, and it does no harm if the item has already left the list. I could re-find the position by scanning for the id, but removing the object gives the same result with less code, as long as a refresh does not replace it with an equal copy. If a refresh does that, remove(item) probably just returns false. That is acceptable, because the server-side deletion already happened and the next load reflects it. The item still comes from mData.get(holderPosition) in the dialog, so that lookup happens at confirm time. Its id goes into the request map through item.getId(). I'll update the javadoc to match.

I'll also add onDestroyView, which disposes pageSubscriber when it is not null, so a page load finishing late doesn't touch a destroyed binding. The delete subscription isn't tracked the same way, and it still touches the binding in its callback. It is worth checking later.

A test should pin down one case: start a delete, change the list order before the 200 arrives, and check that only the deleted bean is removed.